The sound effect on the flight detail screen reaches straight into FlightDetailViewModel's primaryPlayer and secondaryPlayer fields, and it treats them as a generic Handler2 type. It should work with the players as real ExoPlayer instances through the view model's accessors. That way the view model owns its player state, and callers get the proper media API type.

Right now SoundPlayerEffect reads flightDetailViewModel.primaryPlayer and secondaryPlayer as public fields of type Handler2. If one is null, it creates it with FlightDetailViewModel.createPlayer and assigns it back directly, then, when playInsidePlane is true, calls setPlayWhenReady(true) on it. The unclear Handler2 type hides the fact that these are media3 ExoPlayer objects. Exposing mutable fields also lets any caller replace a player without the view model knowing. I am making the fields private in the view model and adding getPrimaryPlayer/setPrimaryPlayer and getSecondaryPlayer/setSecondaryPlayer typed as androidx.media3.exoplayer.ExoPlayer. This effect then goes through those accessors. The lazy-create-then-store logic stays exactly as it is, including the argument lists 2, bell_sound, inside_air_plane and 1, inside_air_plane, and the null checks before creation.

Other files have to follow. createPlayer probably needs to return ExoPlayer, and whatever releases or pauses the players, likely the pause branch and the view model's cleanup, must switch to the accessors too. That code still needs a look. A test should check that a second resume reuses the stored player instead of creating a new one. It should also check that the secondary player is only created when playInsidePlane is true.